Elapsed times written by TagTracker.appendSeconds sometimes show a long tail of spurious digits, such as many nines or stray trailing digits, instead of the exact milliseconds. The output should show only the digits the milliseconds actually hold, e.g. 2001 ms as "2.001", so reports read cleanly.

appendSeconds divides millis by 1000.0 and writes the whole-second part as a long. It then takes the fraction as seconds minus (long)seconds and formats it with Double.toString, skipping the leading "0". That subtraction works on an already-rounded double, so the remainder can be something like 0.0009999999999998899 instead of 0.001. The existing comment even admits that some values show more digits than the milliseconds hold.

The fix is to build the fraction from the integer remainder, millis % 1000, divided by 1000.0. Each such value is the nearest double to a short decimal, so Double.toString gives exactly "0.001", "0.5" or "0.0". The whole-second part and the substring(1) handling stay as they are, so 2000 ms still gives "2.0". For negative millis the remainder is negative, and the string starts with "-", so substring(1) keeps a stray "0" and drops the sign. I leave that alone, but it probably deserves a look. I also rewrite the comment. A test should check that 1500 gives "1.5", 2000 gives "2.0", 2001 gives "2.001", and that values under one second, like 999, give "0.999".